The hostname wrapper delegates certificate checking to a class with an unclear name, `d_2`, imported from an unclear package. A sibling verifier imports it from a different package, so it is hard to tell which OkHttp verifier either one uses. Both should use OkHttp's standard hostname verifier directly, with behaviour unchanged.

Today `HostVerifierWrapper.verify` ignores the `hostname` argument. It checks the session against the `host` given at construction through `d_2.a`, imported from `k.h0.l`. A null session yields false. `QMOkHttpHostNameVerifier` does the same, but imports `d_2` from `k.g0.l`. That mismatch is the real problem: two wrappers that should share one verifier point at names I cannot trace with confidence. Referencing `OkHostnameVerifier.INSTANCE` from `okhttp3.internal.tls` states the intent directly. It is probably the same object that `d_2.a` resolves to, though I still need to confirm that. I only swap the import and the call. The wrapped-host semantics and the null-session fallback stay as they are.

Both verifiers change together, and any other place that imports these unclear names still needs a look. I also need to check that the OkHttp version on the classpath exposes `INSTANCE` under that package. A test should pin down three things. A session whose certificate matches `host` passes even when `hostname` differs. A mismatching certificate fails. A null session returns false.